The video detail screen no longer builds against the emoji, keyboard-switch and RecyclerView header/footer adapter libraries the project now uses. It implements emoji listener interfaces that are not the ones the emoji fragments talk to. It also calls adapter, layout-manager and list methods through short, unclear names such as `d()`, `a(int, int)`, `e()` and `o()`. The screen should compile against the same named APIs that the topic and user screens use. Comment loading, the footer states, inserting a reply and emoji input must behave exactly as they do today.

Right now the activity declares that it implements `EmojiconHeightGridFragment.a_2` and `EmojiconsHeightFragment.b_2`. Its backspace callback takes no arguments, and its `KPSwitchConflictUtil.SwitchClickListener` overrides `onClickSwitch(boolean)`. The list code refreshes through `adapter.d()` and calls `adapter.a(start, count)`, `adapter.d(loadMoreFooter)`, `adapter.e()` and `adapter.b(loadMoreFooter)`. It also calls `manager.o()` on the `LinearLayoutManager` and `mRecycleView.a(index)`. None of these names say what they do. The callback signatures also do not match the listener types the rest of the app is moving to. Neighbouring screens are moving to `EmojiconGridFragment.OnEmojiconClickedListener`, `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, `onClickSwitch(View, boolean)` and `onEmojiconBackspaceClicked(View)` as well, so this class would otherwise be the odd one out.

The fix is to point the class at the named APIs, not to write adapters or shims that keep the old names alive. A bridge layer would keep two vocabularies in the codebase. It would also hide which library method is really being called. I map each call by its arguments and by what the surrounding code plainly intends. The no-arg `d()` follows bulk edits of `details`, so it becomes `notifyDataSetChanged()`. `d(loadMoreFooter)` runs in the branch that appends the type-8 end bean, so it is `removeFooterView`. `e()` is compared to 0 before a footer is attached, so it is `getFooterViewsCount()`, and the `b(loadMoreFooter)` that follows it is `addFooterView`. The two-int `a(...)` calls become `notifyItemRangeChanged`. `manager.o()` becomes `findLastVisibleItemPosition()`, and `mRecycleView.a` inside the posted runnable becomes `scrollToPosition`.

I keep every argument expression exactly as it is. That includes `event.position - 1` with `moreNum + findLastVisibleItemPosition()`, `getItemCount() - 1` with 2, and `position + 1` with `dataSize - position`. This is meant to be a rename with identical behaviour. After the reply insert at `position + 1` the code issues a range change rather than an insert notification. It is tempting to switch that to `notifyItemInserted`, but it is outside this task, and the current behaviour should stay unchanged. The same holds for the count added to the last visible position and for the range that starts one before the end in the load-failure path. Whether either range reaches past the item count is worth a look, but not something to change here.

The new callback parameters are unused. `onClickSwitch` gets the switch view, but the body still only branches on `isBodyVisible`. `onEmojiconBackspaceClicked` gets a `View` and still just calls `EmojiconsFragment.backspace(mEditText)`. The imports drop both Height classes, because `EmojiconsFragment` is already imported and `EmojiconGridFragment` replaces the Height grid. I still need to check that `onEmojiconClicked(Emojicon)` in this class matches the listener's signature. I also need to check that the layout attaching the emoji fragments uses the non-Height fragment classes, since those fragments look up their listener by these interfaces.

Other files change alongside this one. The topic detail screen gets the same listener and `KeyboardUtil` treatment, and the makeup fragment moves its header/footer adapter calls to named methods. The wrapping adapter class probably needs to expose `addFooterView`, `removeFooterView` and `getFooterViewsCount` under those names. I'll confirm that before building.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin these down:
- Posting a reply when no footer exists attaches the load-more footer in state 2.
- The new comment lands directly under the discussion title.
- The list scrolls to `parentIndex + 1` after the post runs.
- Reaching the last page appends the type-8 row and removes the footer.
- A load failure puts the footer in state 3.
- Emoji backspace still deletes from the edit text.
- Tapping the emoji switch still moves focus as before.